The weekly ride-summary alarm receiver refers to its notification builder, event bus and subscribe annotation through short names like `al.d`, `al.c_2`, `b_2` and `@h`, with overloaded calls such as `.a(...)` and `.b(...)`. Nobody can tell from reading it which call sets the title, the icon, the tap intent or auto-cancel. It should read in the libraries' standard, descriptive API names. The weekly notification and the login/logout alarm handling must behave exactly as they do now. This matters because the class is currently hard to review and risky to change.

Right now `WeeklyUpdateAlarmManager` builds its notification with `new al.d(mContext)` and then chains four calls that are all named `.a(...)`. Each one does something different: one takes the message string, one the `R.drawable.launcher_icon` resource, one the `getContentPi` pending intent and one a boolean. It finishes with `builder.a()` to get the `Notification`. The bus field is typed `b_2`, and the two handlers `onUserChange` and `onUserLogout` are marked `@h`. It is unclear what any of these names mean without looking at each signature, and the meaning only follows from argument types.

What I want is for every reference to use the real library names. The builder becomes `NotificationCompat.Builder`, the style becomes `NotificationCompat.BigTextStyle`, the bus becomes otto's `Bus`, and the handler annotation becomes `@Subscribe`. Each overloaded call gets its descriptive equivalent, worked out from what it receives. The string goes to `setContentTitle`, the drawable to `setSmallIcon`, the pending intent to `setContentIntent`, the `true` to `setAutoCancel`, and the terminal `a()` to `build()`. In the two message helpers, `bigTextStyle.a(text)` becomes `bigText`. The outer `builder.a(style)` becomes `setStyle`, and `builder.b(text)` becomes `setContentText`. I keep the order of calls and the arguments unchanged, so the notification is identical.

I rename in place rather than wrapping the builder in a helper or restructuring the hours and minutes message paths. Both helpers already take the builder as a parameter and share the same styling tail, but merging them would mix a behaviour change into what should be a pure readability change. The same applies to the constructor: it takes `Context` and the bus under `@Inject` and schedules the alarm. I only change the parameter type.

The risky part is mapping the overloads. An `.a(int)` against an `.a(boolean)`, or `.a(style)` against `.a(action)`, could be mistaken, and the compiler would not catch setting a title where the body text belongs. So I check each mapping by its argument type and by the `// required` comments on title and icon. The bus annotation matters just as much. If `@Subscribe` did not resolve to the annotation the bus actually scans, the handlers would compile but never receive `NewUserEvent` or `UserLogoutEvent`. The alarm would then never be rescheduled or cancelled. The null-user behaviour in `onUserChange` has to stay as it is: an event with no user leaves the alarm alone.

The same renaming belongs in the other classes that use these types. `NotificationPushReceiver` has actions and a builder. `VerifyEmailHandler` uses the bus, the retrofit `Response` and `AlertDialog.Builder`. `RideScreenSummaryFragment` uses the bus, `@Subscribe` and `SpringAnimation`. The project is probably consistent about this elsewhere too. The injection module that provides the bus needs a look, so that the type it binds matches `Bus`; otherwise injection into the constructor fails. The build dependencies also need a look so that otto and the support notification classes resolve under these names.

A test should pin down the resulting notification. It should check the weekly title, small icon, content intent, auto-cancel, and that the styled text is both the big text and the content text. It should cover both paths: under one hour the minutes template is used, otherwise the hours-and-minutes template. A second test should post `NewUserEvent` with and without a user, and then `UserLogoutEvent`, on a real bus. It should confirm the alarm is set, left unchanged, and cancelled in turn.